The split screen shows several English strings hardcoded in code: the titles and descriptions of the split options (custom range, fixed range, delete page, all pages) and the "Range N" label given to each new page range. Only the delete-page title is localized today. So users on non-English locales see a mix of translated and English text. Every one of these labels should come from localizable resources so translators can cover the whole screen.

When SplitActivity sets up its screen, it builds four SplitOption entries. Only the delete-page title uses getString(R.string.delete_page). The other titles and all four descriptions are string literals. Separately, the code that appends a PageRange builds its label by joining "Range " with items.size() + 1. None of this can be translated. The fix is to move each text into string resources and read it with getString. That follows the pattern the delete_page entry already uses. I keep the existing delete_page resource for that title rather than adding a duplicate.

The range label matters most. Concatenating a number onto a word fixes the word order, and some languages need the number placed elsewhere. So I use a formatted resource with a placeholder and pass items.size() + 1 as the format argument. The new resources need entries in the default strings file, and probably in any existing translations. The range string needs a %d-style argument, and the default English text should match what users see now.

The RangeType values, the default selection of the first option, and the adapter wiring all stay as they are. A test should check that the option titles and the range labels resolve from resources. In the default locale, the label for the first added range should still read the same as before, with the next index appended.